The greenDAO data-access classes for browse history and the other entities refer to the persistence library through short, unclear names: base classes like `a` and `c_2`, property types like `e_2`, and calls such as `stmt.b`, `stmt.c`, `stmt.d` and `db.b`. Nobody can tell from the code which call binds a string, which binds a number, or which runs SQL. It also sits awkwardly beside code that already uses greenDAO's normal `org.greenrobot.greendao` names. These classes and their callers should use greenDAO's documented public API throughout. Stored data, table schemas and query results must stay exactly as they are now.

Today `BrowseHistoryDao` extends `a<BrowseHistory, String>`. Its constructors take a `k.a.a.i.a` config, and `createTable` and `dropTable` take a `k.a.a.g.a` and run their SQL through `db.b(...)`. Each column in `Properties` is an `e_2`. `bindValues` receives a `c_2` and calls `stmt.d()` first. It then uses `stmt.b(i, string)` for text columns and `stmt.c(i, long)` for the int fields and the date. The comments explain the intent, but the identifiers carry none of it, so reading or changing this class means guessing from argument types.

The cause is simply the naming. `DaoSession` already imports `org.greenrobot.greendao.identityscope.IdentityScopeType`, which probably means the real greenDAO library is on the classpath. The short names line up with its public types by how they are used. The string-binding call matches `bindString`, the long-binding call matches `bindLong`, the no-argument clear matches `clearBindings`, and the single-string `db.b` call matches `execSQL`. `e_2` takes the same five constructor arguments as `Property`. The base class and config map to `AbstractDao`, `DaoConfig`, `Database` and `DatabaseStatement`.

I'll rename in place rather than add thin wrapper classes that alias the short names onto greenDAO's types. Wrappers would leave two vocabularies in the project and add another layer to keep consistent. Behaviour must not move at all:
- The CREATE TABLE text stays the same.
- Each property index stays equal to its column position.
- Each bind position stays at index plus one.
- Nulls are handled exactly as before.

I'll keep the constructor and `createTable` parameters fully qualified, as they are now, so the edit stays a pure substitution.

A few details need care.
- `bindValues` carries `@Override`, so its parameter has to be exactly `DatabaseStatement` or it stops overriding.
- The comment says a `SQLiteStatement` overload must stay in step. That overload, plus `readEntity`, `readKey` and the key methods later in the file, probably also need a look for short names.
- The null-skipping pattern relies on `clearBindings` running first, so a statement reused from an earlier insert cannot leak a value into a NULL column.
- The date is still bound as `getTime()` through `bindLong`.
- Thumbs are serialized only when the list is non-null, so a null list still reads back as null.
- A null `_id` still fails against the `NOT NULL` primary key.

This cannot be done one file at a time, because the type hierarchy has to agree everywhere.
- `LoginRecordDao` needs the same treatment.
- `DaoSession` must extend `AbstractDaoSession`, hold `DaoConfig` fields, and call `initIdentityScope` and `clearIdentityScope` where it now calls `b(type)` and `a()`. Its constructor map type becomes `Class<? extends AbstractDao<?, ?>>` to `DaoConfig`.
- In `DBManager`, the paging query becomes `orderDesc`, `offset(page * pageSize)`, `limit(pageSize)` and `list()`, replacing the `b`, `g`, `f` and `a()` accesses.
- The `onUpgrade` and migration callbacks take `Database`.
- `ZilibBeanDao`, `ZitieBeanDao`, `DaoMaster` and `MigrationHelper2` will probably need the same edit.

Tests should pin down that nothing observable changed.
- A `BrowseHistory` with every field set should round-trip through insert and load, including the date in milliseconds and the serialized thumbs list.
- An entity with null strings, a null date and null thumbs should come back with those fields null, and thumbs null rather than an empty list.
- Two inserts through the same statement, the second with nulls, should show no carried-over values.
- `createTable` with `ifNotExists` set twice should not fail, and `dropTable` with `ifExists` on a missing table should not fail.
- `DBManager`'s paging should still return newest first, starting at offset `page * pageSize` and returning at most `pageSize` rows.